The QR thank-you screen still declares that it implements the transaction landing listener. Its callback does nothing, and the screen never hosts the history list. The listener contract is being replaced elsewhere, so this leftover tie should go. The screen should keep building and behave exactly as it does now.

GenerateQRThankPageActivity extends BaseActivity and also implements TransactionLandingListener. Its only part in that contract is an onTransactionResult override, and the body is empty by design. The comment says it exists only because the interface demands it. The sale history fragment now casts its context to HistoryListCallback instead of TransactionLandingListener, so this activity probably no longer needs to be a landing listener at all. Keeping the interface pins a dependency on a type that is being phased out.

I'll drop the interface from the class header and remove its import. I'll keep onTransactionResult with the same signature but without `override`, and reword the comment to say the screen accepts these callbacks and ignores them. Deleting the method outright would be cleaner, but something may still call it directly, so I'd rather check call sites first. I still need to search for any code that casts this activity to TransactionLandingListener, because such a cast would now fail at runtime. A test would check that the screen launches and renders as before.